TalentWellFragment and its sibling ranking fragments (video sells, new online sales, live hot goods rank) react to EventBus events by raw integer codes such as 1000, 1003, 1004, 1006, 1015, 1016, 1041 and 1042. Reading the handlers, nobody can tell which code means login, logout, unlock, VIP upgrade, scroll start/stop or the whitelist status change without hunting elsewhere. A mistyped or reassigned number fails silently. The codes used here should be referenced by meaningful shared names, the same way in every fragment, while the behaviour of each handler stays exactly the same.

Right now the scroll listener on rvTiktokSalesRecyclerView posts 1016 through a postIdle runnable delayed 500 ms when the list goes idle, and posts 1015 otherwise. In the event handler, a `when` branch groups 1006, 1000, 1003 and 1004 to reset the empty state, the classify text "全部" and reload. After the `when`, 1041 and 1042 each re-apply the watermark and call refresh(true) inside one try block. All of these are bare literals, and the same literals are repeated in VideoSellsFragment, NewOnlineSalesFragment and NewLiveHotGoodsRankFragment.

My plan is to import com.valtebex.douchacha.common.EventCode and swap each literal for its named entry. 1015 becomes EVENT_PAGE_SCROLL and 1016 becomes EVENT_PAGE_SCROLL_STOP. 1006, 1000, 1003 and 1004 become EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. 1041 becomes whiteNotExpired and 1042 becomes whiteExpired. The odd camel-case naming of those last two is unclear, but I use the names as they stand rather than inventing new ones. I could add private constants in each fragment, but that would duplicate the mapping four times and let the fragments drift apart. A single shared EventCode object keeps posters and receivers agreeing. The sibling fragments get the identical substitution so the whole family reads the same.

One edge case is the `when` branch. For a Kotlin `when` on an Int, a non-const value is still allowed as a branch condition, so it compiles either way. But EventCode's members should be const val Ints. That keeps them behaving like the old literals, and EventBusUtils.post keeps receiving the same Int type. I also need to confirm each constant's value really equals the literal it replaces. If it doesn't, login or watermark refreshes would silently stop firing. The try block that lets a watermark exception skip refresh is left as is.

A test should post each named code and check that the same reset and reload paths run as before. It should also check that scrolling still emits the stop event after 500 ms and the scroll event otherwise. Other places that post or receive these numbers, such as login, unlock and scroll-driven components, probably also need converting, so that no stray literal remains that could fall out of step.